The search suggestions adapter still imports its Logger from app.util. It logs unknown suggestion item types through a field named root. The project now uses a single logging.Logger, and this adapter should log through it with the same message as before, so that logging stays consistent across the app.

When the adapter binds an item whose type it does not recognise, it leaves the row's views as they are. It writes a message through a log tree it takes from app.util.Logger.root. That message is "Unknown item " plus the item's Kotlin class, under the tag "SearchSuggestionsAdapter". The other screens, such as NewspaperView, already import logging.Logger, so this file should follow them rather than keep a second logger around.

The fix is to switch the import to logging.Logger and use its ROOT tree in place of root. Logger.LogTree and the log call keep their names, so the message building through the android.support.v4.media.a_2.g helper can stay as it is. I still need to check that this helper really accepts the new LogTree type. Other files that use app.util.Logger probably need the same switch. A test should pass an unknown SearchItem subtype and check that it is logged with the same tag and text.